In the house lists, a listing with no sale state sometimes still shows a sale badge such as "期房" or "售完". This happens when its row reuses a view from a listing that had a state, or when the list reloads and a house has lost its state. The badge should only appear when the listing actually has a state.

Also, cover images and logos whose URLs already start with "https" fail to load. They should load as given, just as "http://" URLs do. Relative paths should still be resolved against the portal host. Both problems make the lists show wrong or missing information.

In the new-house branch of the bind code, `houseHolder.tvSell` only gets its text set inside the block that runs when the bean has a state. A switch there picks labels like "售完". When there is no state, nothing touches the badge view. RecyclerView reuses holders, so a row for a stateless house can inherit whatever the previous occupant left: visibility and text. The same thing happens when the home list is refreshed after an "update" event and a house that used to have a state no longer does. The fix is to give the no-state case an explicit else that hides `tvSell` with `View.GONE`. I'm choosing GONE over INVISIBLE so the empty badge doesn't reserve space. I also need to look at whether the stateful path sets the badge back to VISIBLE. Otherwise a row hidden once could stay hidden when it is rebound to a house with a state.

The image code has a separate problem. In four places, each image URL is checked with `contains("http://")`, and the portal host is prepended if that check fails. The four are the first `beanList` image, `secondHouseBean.getLogo()`, the first `logoList` image, and `rentHouseBean.getLogo()`. An "https://..." URL fails the check, so it gets the host glued in front and Picasso is handed a broken address. Switching to `startsWith("http")` treats both schemes as absolute. It is also stricter about where the scheme sits: a relative path that merely contains "http://" somewhere would now be prefixed, which is right. The one odd case is a relative path that happens to begin with the letters "http". That seems unlikely for these server paths, and I accept it rather than parsing the URL properly. The null, empty and literal "null" guards in front of each load stay as they are.

A shared helper for the four Picasso calls would be tidier. For now, though, I'm changing the condition in each spot and leaving that refactor aside, to keep this change narrow.

Tests should pin down the badge behaviour in both places the list appears. The first is a new-house search where the server drops the `state` field for one house; that row's `tv_sell` must be GONE. The second is the home fragment: after the list has shown "期房", the first house loses its state and an "update" is posted on the RxBus, and the reloaded row's badge must become GONE. For the URLs, ideally a case with an "https" logo is checked to confirm it is loaded unchanged.